The shipper personal centre shows the main business destinations with the last character missing. A stored value like "上海市|杭州市" appears as "上海市、杭州". It should read "上海市、杭州市", including when the screen is built from stored shipper info while the server is unreachable.

In CompanyPersonalCenterFragment, when shipper_destination_often contains "|", the code swaps every "|" for "、" and then always drops the final character. The comment there assumes the stored form ends with a separator. It does not: the value is saved as "上海市|杭州市", so the real last character of the last city gets cut. The fix is to drop a character only when destination ends with "|". Because "|" and "、" are both one char, the length check on the original string still lines up with the replaced one. I prefer this to splitting and rejoining, which would be a larger rewrite. It keeps both forms working: "A|B|" and "A|B" both give "A、B". A value with no "|" is untouched, and the comment needs updating to match.

The test seeds a shipper with "上海市|杭州市" and signs in. It waits until PreferenceStore's shipper_info_json holds "杭州市", then turns on the server outage so the text must come from stored info. It then opens the fourth nav tab and checks for "上海市、杭州市". The outage is reset in a finally block.